Level 3-4 does not match the story. The player returns from Mount Gyrd carrying dust, yet the level starts with no dust, the enchanter already standing, and a goal of delivering 10 ornate armours to Ragnar's cart. That repeats the earlier winter level and never uses the enchanter. The player should instead start with the dust, buy and build the enchanter as a construction, and then enchant 10 items to win. The card limit should also rise from 3 to 5. The enchanter scene should begin when the construction finishes, not when the level loads.

Right now Level34State builds the Enchanter and its EnchanterView inside setupExtras, so the building exists from the first frame. prepareCards then points the card deck's random-jitter path at that building. onLevelReady calls triggerEnchanterBuilt on the EnchanterState straight away. The goal is the same cart delivery Level 3-1 used: a PerKeyLimitTracker capped at 10 ornate ARMOUR_3, a StorePlaceView cart with the Eskimo portrait, and an Armour3OrnateGoal with a BreastplateGoal view. getStartingDust returns 0 and getMaxCards returns 3. None of this fits the player arriving with dust and still having to earn the enchanter.

I'll replace the prebuilt building with a construction. In setupExtras I create a ConstructionStage3 at -221, 154, using the enchanter icon, a population cost of 1000 and a dust cost of 300. Starting dust becomes 300, exactly the cost, so the dust itself is never the blocker and population is the real gate. The code that builds the enchanter moves out of setupExtras into its own package-private method. The card deck path has to move with it, because chapterData is null until the building exists. That means the prepareCards override goes away. Cards dealt before the enchanter stands probably keep whatever default path the deck has, and I should check that this looks right on screen.

When the construction completes, a small callback in the same package detaches the button's container from the gui, builds the enchanter and calls triggerEnchanterBuilt. That call now happens on completion rather than in onLevelReady, so I drop the onLevelReady override. I need to confirm the base class supplies a usable default, since Level 3-1 is also losing its empty override. I'm using a separate class rather than an anonymous one so that the hook follows the pattern the construction levels probably share. To support it, the button field is package-private, and the callback relies on gui and shopController being reachable from the package.

The goal becomes a ProductCountGoal on PRODUCT_STATUS.ENCHANTED with a target of 10. It is registered as a game listener and added to the cards, and a FulfillGoalView listens to its count and sits in the hand view. This makes the whole tracker and cart setup unnecessary, along with its imports and the HashMap usage. updateViews stops feeding progress to the store place and calls update on the construction button instead. It keeps doing so after the button is detached, in line with the other construction levels, so I don't add a null check or guard there.

One edge case is that no item can be enchanted before the building exists, so the goal stays at zero until construction ends. That is the intended order. Another is that the button's progress is set to 5f at setup. I'm copying the value used elsewhere and should check what it means for ConstructionStage3 before relying on it. The class comment needs rewriting to describe buying the enchanter and enchanting 10 items.

A test should check the following. Before completion there is no enchanter view, the deck path is not set and triggerEnchanterBuilt has not fired. After the callback runs, the button's container is gone from the gui, the enchanter is registered with the input controller at its anchor, the deck path points at it, and triggerEnchanterBuilt has fired exactly once. The level should start with 300 dust and a card limit of 5, and the goal should complete on the tenth enchanted product and not before.